The comment input box still relies on the old mention model and the old listener of the mention-aware text field. The shared text field and the post editor now use a single mention model for users and tags, with one content-change callback contract. The comment box therefore no longer matches its text field. It should build against the shared model and callbacks and keep its current behaviour. That behaviour covers inserting a picked user as a mention, prompting login when a signed-out user types, limiting mentions to five, and not adding the reply target twice.

Today `CommentInputView` builds mentions from `match.AtUserData`, typed as `MatchData`. It sets the link id, the name and the type "user" on each one. It implements `UgcEditText.OnContentChangeListener`, whose callbacks are `onContentChanged`, `onCharInput` and `onMatchRemoved`. The text field now exposes `ContentChangeListener` with `onContentChanged(CharSequence)`, `onCharAdded(char)` and `onAtUserCountChanged(int)`, and its mention list holds `app.norvalix.MentionItem` entries. `getMatchUserList()` is probably typed as a list of `UserItem` now, since the post screen assigns it that way. So the mismatch is in types and names, and the plan is to move this view onto the shared model rather than add an adapter layer. A wrapper would keep two mention models alive for no gain, and the post activity has already switched over.

So I swap `AtUserData`/`MatchData` for `UserItem`/`MentionItem` in `insertAtUser`, in `getAtUsers` and in the reply-target check, and use `UserItem.fromUser` there. That method still needs a look to confirm it exists with the same meaning. `getMatchDataList()` has to return a mutable list that accepts a `UserItem`. I should also check that `setReply` is still available on `UserItem`. The listener callbacks get renamed, and their bodies stay the same. `onCharAdded` fires only for a single inserted character while the field is not formatting. That matches the login-on-typing path, though a paste of several characters will not trigger it. The count callback now fires on any change to the mention count, not only on removal. I keep computing the state from `inputView.getMatchAtUserCount() < 5` instead of trusting the parameter, so the button also turns off when the count reaches five.

A test should cover several cases. Picking a user inserts a mention of type "user". Typing while logged out opens login. The mention button is disabled at five mentions and enabled again once one is deleted. Replying to someone already mentioned by name does not add a second entry.